The job tests' `ui` helper sets up an Android Looper on the desktop scene's UI thread itself. Other test hosts probably need the same set-up, so this step should be shared rather than written out in one place, to keep every host behaving the same.

Right now `AppHost.ui` wraps `runDesktopComposeUiTest` and, before running the block, calls `SwingUtilities.invokeAndWait` to `Looper.prepare()` on the AWT thread when `Looper.myLooper()` is null. The AWT thread plays Android's main thread, and toasts need a Looper there. That is a few lines of platform detail sitting in one test base class. Any other host that shows toasts would have to copy it, and copies drift. I'll move it into the shared `stubs` package as `giveUiThreadALooper` and call it from `ui`. Then this file no longer needs its imports of `android.os.Looper` and `javax.swing.SwingUtilities`.

The helper must keep the null check, so calling it more than once on the same thread doesn't throw from a second `prepare`. It must also keep the synchronous hop onto the UI thread, so the Looper exists before `block()` runs. I'm not changing the test behaviour. The existing job tests that show toasts should still pass, and they cover this.